When a refresh finishes with a non-null status that is neither successful nor logged-out, the refresh header shows nothing: the spinner disappears and no message or reload option appears. Such failures should show the error text and the reload control, so users know the refresh failed and can retry.

In onRefreshComplete I stop and hide ivRefresh, then branch on the status. A null status is treated as failure and shows error and reload, plus the network hint only under a condition I still need to re-read. For a non-null status, one branch handles success: it hides tvError and probably shows the empty image. The isUnlogin branch shows tvLogin. No branch covers anything else, so a failed non-null status leaves every view in the hidden state set by onRefresh or onRefreshReady. The comment even says only the spinner is hidden here, which matches the bug.

The fix is a final else that makes tvError and tvReload visible, the same pair the null case shows. I won't add the network hint there, because its condition belongs to the null path. I'm also updating the comment to describe the three outcomes. A test should check that a failed, logged-in status makes error and reload visible, and that the success and logged-out cases are unchanged.